The ticket thread screen calls the toolbar, the fragment and the fragment manager through short single-letter members (o, e0, h, k) and builds its transaction from classes imported as `a` and `o`. Nobody can tell what these calls do, and they can break when the support libraries change. The screen should use the ordinary documented AndroidX calls and behave as before: up navigation shown, the ticket list fragment placed in its container with its ticket id and active flag. The empty event holder must also be creatable without an activity instance, because the close handler now posts it on the event bus.

Today the activity turns on the up arrow with `getSupportActionBar().o(true)` and hands the bundle to the fragment with `e0`. It then makes a transaction with `new a(fragmentManager)`, calls `h` with the `sub_ticket_fragment` container and the fragment, and finishes with `k()`. Sibling activities use the same `o(true)` call, and one builds a `BackStackRecord` by hand. These names say nothing about what they do. I read them as setDisplayHomeAsUpEnabled, setArguments, replace and commit, which fits how this screen uses them, so I will switch to those public calls. The transaction will come from `beginTransaction()` on the `FragmentManager` rather than from a constructor.

I pick `replace` over `add` because the two-argument `h` call on the container looks like a replace, though I should check that. I pick plain `commit` because the screen ran a normal commit during setup, not a state-loss variant. If `k` turns out to behave differently, that needs another look. The bundle keys "ticket_id" and "active" stay as they are.

`EmptyHolder` is an inner class now. `TicketCloseHandler` builds it with `new TicketTthreadActivity.EmptyHolder()` and posts it through `EventBus.getDefault()`, so it has to be a static nested class or that code won't compile. Subscribers that receive this event should probably be checked to confirm they still match the type. A test should launch the activity and check three things: the up arrow shows, the list fragment sits in `sub_ticket_fragment`, and its arguments carry the ticket id and active flag. Closing a ticket successfully should finish the activity and post the holder on the bus.